Class hours and prices are formatted inconsistently across the app. The card-type picker uses one AmountFormatter helper for hours and another for prices. Other screens, such as renewal, student info and lesson purchase, call different helpers again. The same spec can therefore show differently from screen to screen. Every screen should render class hours to one decimal and prices to two decimals in one consistent way, so users see matching labels everywhere.

Today the label builder in SelectCardTypeActivity calls AmountFormatter.formatNumber(1, spec.class_hour) for hours and AmountFormatter.formatMoney(2, spec.price) for prices. That happens in two separate spots, and both append after "/￥". The renewal screen uses formatDecimal and formatAmount, and the student info screen uses format. The purchase screen goes through NumberFormatUtils with formatCount, formatDecimal and formatFloat. That is many entry points for what should be one rule, and their output probably drifts, for example on trailing zeros. I'll replace them all with a single shared DecimalFormatUtils.formatDecimalTrimmed(scale, value), with a float variant where the input is a float, and point every caller at it. This is better than choosing one of the existing AmountFormatter methods, because no single one of them is already used everywhere.

Here I only swap the import and the three call sites, keeping scale 1 for class_hour and 2 for price. The null guards, the "课时" and "/￥" text, and the use of the label as the specMap key stay as they are. Because the label is also the map key, a change in trimming could affect collisions between specs that used to render differently. Specs whose labels now come out identical will collide, and the last one put wins, as the existing comment warns. A test should pin down the output for whole values, values with trailing zeros, and fractional values at both scales. The other affected screens still need checking for matching output.